Renaming a video folder from the folder menu should touch only that folder. If another folder merely shares its name as a prefix, for example "Clips2" next to "Clips", that folder and its videos must stay where they are. The rename test currently does not guard against this, so a prefix mix-up could silently move or drop a user's videos.

The rename test in VideoFolderTaskTest builds a library with "Movies" and "Clips" folders. It renames "Clips" to "Shore" and checks that Sea.mp4 has moved, that the old path is gone and that the list shows "Shore" instead of "Clips". No sibling folder starts with "Clips", so a rename that matches paths by plain string prefix would still pass. Prefix matching is a likely slip when library entries are rewritten from an old folder path to a new one. I have not checked whether the current code does this, so the test should rule it out.

I will add "Clips2/Wave.mp4" to the fixture. After the rename, I will assert that VideoFileTaskTest.library on the Clips2 directory still lists exactly Wave.mp4. That pins down that the rename moves only files under the renamed folder. I keep the existing "Clips" checks as they are. Only the test file changes, unless the new assertion fails, in which case the rename code needs a look.